The app chooses theme colours by checking whether its application label matches the Pelvavio viewer app name. In several screens this check compares the two label strings by identity, not content. The outcome then depends on whether the resource system returns the same string instance, so the colour a user sees can be wrong or inconsistent. For example, an icon tint or title background can show the other brand's colour. The check should compare the label text, so the same label always gives the same colour.

In this binding the icon tint comes from comparing getString(R.string.applicationLabel) with getString(R.string.app_name_pelvavio_viewer) using ==. The comparison is made in two places: once to pick the local n value when the 0x8 dirty bit is set, and once inside the API 21+ setImageTintList call. Both are reference checks. Two separate getString calls can return distinct String objects with the same text, so == can be false even when the labels match. The icon would then get theme_color_ccv instead of theme_color. The comment above the first check already says the strings are compared by reference, and that is the bug.

The fix is to use equals in both places and update the comment so it says the comparison is by content. I am keeping the structure as it is and not caching the result in a local. The second place re-derives the condition instead of reading n, and moving it onto n is a separate refactor. getString does not return null for an existing resource, so calling equals on the first value should be fine. The API 21 guard and the dirty-flag logic stay as they are.

The same == pattern appears in other bindings: DeviceInquiryBindingImpl, PtzTabBinding, NetworkSettingsBinding, RegisterBinding and probably more. They all need the same change, and stale comments about reference comparison need updating. A test should make the two resources return equal but distinct strings and check that theme_color is chosen, and check that theme_color_ccv is chosen when the labels differ.